The age-gate and legal-consent screens, and the web view activity, still wrap every findViewById call in an explicit cast to TextView, Button or WebView. Since the platform made findViewById generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already dense with anonymous listeners and span setup. I want these view lookups cleaned up so they read naturally and the warnings go away. Behaviour must not change at all: the same views get found, the same visibility rules apply, and the same null checks guard the withdraw-consent dialog.

The legal form, the more-info screen and the withdraw-consent dialog all inflate a layout into a ViewGroup and then pull child views out by id. Each lookup is written as a cast around findViewById: (TextView) for the consent lines, privacy and terms text, and more-info text, and (Button) for btnOK, btnNo, btnOKMoreInfo and btnCancel. The web view activity does the same with (WebView). These are the casts that lint reports as redundant, because findViewById now returns a generic type that is inferred from the assignment target.

The fix is to drop the cast and let inference do the work. The declared types of the locals stay where they are: TextView textViewConsent, Button btnOK and the others. That is what drives inference, so the call resolves to the same type as before. For reassignments such as textViewConsent = layoutLegalForm.findViewById(R.id.textViewConsent1), the target type is the variable's declared type, so inference still works there. I'm only doing this at the findViewById call sites. The (ViewGroup) casts on the inflate() results stay, because inflate returns View and isn't generic, so those casts are still needed.

An alternative would be to suppress the lint check or move to view binding. Suppression hides the noise without tidying the code. View binding would touch the build config and every layout reference, which is far more than this cleanup needs. Removing the casts is mechanical, and it depends on the compile SDK providing the generic signature, which the lint warning itself suggests it does.

Edge cases: a lookup whose id points at a view of the wrong class. With an explicit cast that would be a ClassCastException at the cast. With the generic version it is still a ClassCastException at the assignment, so the failure mode is the same. In the withdraw-consent dialog, findViewById can return null, and the code checks textView != null, btnCancelObj != null and btnOKObj != null. Dropping the cast doesn't affect null, so those guards keep working unchanged. The legal-form lookups have no null checks today, and I'm leaving that as it is.

Other spots still need a look. Any remaining cast-style lookups in the project, including elsewhere in this class outside the touched methods, should get the same treatment so lint is fully quiet. I also need to confirm that nothing is compiled against an older SDK where findViewById returns plain View. If anything were, removing the cast would stop it compiling rather than change behaviour at runtime.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. Opening the legal form with type 0 and type 1 should still show the right consent text and hide textViewConsent1 in the under-age case. The OK button should still close the form, and btnNo should stay GONE. The more-info screen's button should still work. The withdraw-consent dialog should still set its title, message and buttons. A successful build with the lint warnings gone is the main check.